ProductAddToListViewHolderFactory and its sibling view-holder factories are typed against two unclearly named types: one stands for a dependency provider, the other for the RecyclerView holder that gets returned. That makes the factories hard to read. It also means they cannot take ordinary injection providers or be checked against the standard RecyclerView API. The factory should accept standard javax.inject providers and return the support-library RecyclerView holder type. Its null-check order and error indexes must stay exactly as they are now, so callers and tests see no change in behaviour.

Today the factory keeps three fields of the unclear type ngj and fetches each dependency by calling a() on it. Those are the event bus wrapper, the event logger and the tracking context. createViewHolder is declared to return wp. The values are really an injection provider and a RecyclerView view holder, so I'm retyping the fields and constructor parameters as javax.inject.Provider and declaring the return type as RecyclerView.ViewHolder. The matching fetches become get(). The sibling factories are getting the same treatment, so the family stays consistent: PrimaryBanner, ManufacturerMoreLink, AppendMorePaginationInfo and RefinementChipsCarousel.

One call stays as it is: the event logger is still cast to ClickHandlerProvider and asked for a(). That cast targets a concrete class whose own accessor is a(), not the Provider interface. Turning it into get() on the raw Provider would change which method runs, so I'm leaving it for a separate look. The ViewHolderFactory interface probably has to declare the same ViewHolder return type, or these overrides won't compile. That and any other implementers of the interface still need checking across the project.

The ordering must not move. The eventBusWrapper check uses index 1, eventLogger index 2 and trackingContext index 3. itemView is checked last at index 4, after all three providers have run. A test should pin that down. It should build the factory with stub Providers and a ClickHandlerProvider, then confirm createViewHolder returns a ProductAddToListViewHolder built from the get() and a() results. It should also confirm that a null from any provider, or a null itemView, throws NullPointerException with the expected index. Finally, it should confirm a null constructor argument fails at construction.